The index dialog's list view is configured with bare integer literals for its choice and transcript modes. A comment has to explain what the numbers mean. Readers can't verify the intent at a glance, and a mistyped number would go unnoticed. The configuration should say what it means directly.

The list view setup in IndexDialog calls setChoiceMode(1) and setTranscriptMode(1). A comment next to the calls decodes those values as single choice and the transcript mode that scrolls to new data only when the last item is already visible. Behavior is fine today. The problem is readability: the meaning lives only in the comment, so the code itself can't show the intent. The same habit appears elsewhere in the project, with a raw scroll bar style and drawing cache quality number, and I'm replacing those with the View constants in the same pass.

The fix is to use ListView.CHOICE_MODE_SINGLE and ListView.TRANSCRIPT_MODE_NORMAL. I'm using the framework's named constants rather than defining local ones, because only the framework's constants are guaranteed to match what the methods expect. With the names in place, the comment no longer needs to decode the choice mode. I'll keep only the part that explains what normal transcript mode does. The values passed are meant to stay the same, so runtime behavior should be unchanged. Call order also stays the same, with refreshIndexList still running after the adapter is attached and before editing is turned off. A test only needs to confirm that the list still reports single choice mode and normal transcript mode.